When more than one video is uploading, the progress percentage of the second upload shows up in the wrong cell of the upload list, or in no cell. When the phone switches to mobile data, uploads are supposed to pause and the upload service is supposed to stop. Today the rows are marked paused, but the running uploads keep going and the service stays alive. Progress should appear in the cell of the row actually uploading, and a network change to mobile data should really halt the uploads. Otherwise users burn mobile data and see misleading status.

Right now the service loops over `objects` and gives each upload task a listener that captures only the loop index `potion`. Every callback then looks the row up again with `objects.get(potion)`: to update the file URL, the state and the offset, and to read `getIsmatch()`. The progress and "over" messages put that same index in `uploadId`. The handler resolves the index back through `objects.get(potion)` before calling `setYunUrl` and sending to `UploadAvater`. On the activity side, `MyUploadListActivity` treats `uploadId` as a grid child index for `getChildAt`.

That index is fragile. `objects` is read again every time the service starts, so a callback from an older listener can land on whatever row now sits at that position. The index is also a position in the service's list, not in the activity's grid, and grid children only cover the visible window. There is also a `return` when `getTask` yields null. It drops listeners for every later row, not just the one missing a task, so a second upload can lose its listener entirely.

My fix is to capture the `SQLObject` itself as a final `row` in each iteration and use `row.get_id()` for every SQL update. I will send the row id as `uploadId`, and pass the row through `msg.obj` so the handler no longer needs `objects` at all. I could keep sending the index and have the activity translate it. But the service's list and the activity's list are built separately, so the database id is the only key both sides share. The null-task case becomes `continue`.

For the activity, the `pro` branch should scan its own `objects` for the matching `get_id()`. It should map that list position to a child by subtracting `getFirstVisiblePosition()`, and skip the update when the cell is null because the row is scrolled off. For the pause path, the teardown method that marks every row as state 3 only calls `stopAll()` when `objects.size() == 0`. That is backwards: with rows present, the uploads never stop. It should call `stopAll()` unconditionally. The application's connectivity handler calls `stopService(intent)` on an intent that probably isn't aimed at the service. It needs an explicit `Intent` for `UploadService.class`, which means importing it there.

Two tests should pin this down. In the first, after a `CONNECTIVITY_ACTION` broadcast under Robolectric's mobile network, the row's type is 3 and the next stopped service is `UploadService`. In the second, with two uploads in the grid, a progress broadcast carrying the second row's id shows "上传中  40%" in the second cell and not in the first.